In PieChartActivity's onActivityResult, the date returned from the date picker is held in a local variable named scanResult. That name suggests a barcode or scan result, so anyone reading the start-date and end-date handlers is misled about what the value is. The variable should be named for what it holds, a date, with no change in behaviour. The same fix should be made in the other activities that handle the "makedate" result.

Both the REQUESTCODE_STARTDATE and the REQUESTCODE_ENDDATE branches read the "makedate" string from the result bundle into a local called scanResult. The start branch copies it into orderDateS and mstartdate, and the end branch into orderDateE and menddate. Each branch then calls srvchart again with both dates. The name probably came over from scanner-handling code, and it hides the fact that this is a picked date. I am renaming the local to date in both branches. I am not reusing orderDateS or orderDateE directly, because the local keeps each branch readable and the assignment order stays the same.

This is a rename only. The bundle key, the field assignments, the setText targets and the network call all stay as they are, so a null "makedate" behaves exactly as it does now. Tab03DetailDtsFollowGD and Tab03DetailDtsFollowGDEdit use the same scanResult pattern for "makedate", so I am renaming theirs too for consistency. Nothing new needs a test. An existing check that picking a start or end date updates the matching field and triggers the chart request should still pass.